When the system recreates a reference screen that was opened in details mode, for example after rotation or process death, it comes back in normal mode. This changes its toolbar and navigation behaviour. The details-mode state should survive recreation across all the reference fragments, including the measures one.

Right now ReferenceMeasureFragment gets isDetails only from its constructor. onCreateView reads the reference type from the "type" argument and falls back to ReferenceType.Measures, and the arguments bundle does survive recreation. isDetails does not survive. When the system rebuilds the fragment, it probably goes through a no-argument path, so isDetails reverts to its default and the screen loses details mode. The sibling fragments have the same problem. The date fragment's own comment says a recreated instance has isDetails false.

I'll write isDetails into the saved-state bundle in onSaveInstanceState. At the top of onCreateView I'll restore it from savedInstanceState, defaulting to the current value, before anything reads it. Moving isDetails into arguments would also work, but it means touching every caller that builds these fragments. Saved state leaves the callers alone. I'll apply the same pattern to the list, numbers, pinyin, shapes, time, colors, locatives and date fragments, and update the date comment. A test should recreate a details-mode fragment and check that it stays in details mode, and that a fresh one with no saved state keeps its constructor value.